ModuleContainerView and several other classes look up layouts, view IDs and drawables through an AppResources class instead of the R class that the Android build generates for each module. These references should point at each module's generated R class, so resource lookups follow the standard build output.

Right now ModuleContainerView imports app.module.core.AppResources. It inflates qfq_pager into itself through that class, then finds bottom_tab_view. When the list is null or has at most one entry, it finds fragment_container and resets its padding to 0. The needed change is to use app.module.core.R for the same names: layout qfq_pager and IDs bottom_tab_view and fragment_container. The inflate-then-find order stays as it is, because bottom_tab_view only exists after inflation.

I am replacing the import rather than keeping both classes, so there is one source of resource IDs. The same swap is needed in TipPopup (sdk.base.core), PermissionActivity, ModuleTabLayout (app.module.main) and ProgressOverlay (app.ads.core). Each one has to import the R of the package it imported AppResources from. Whether every name resolves in that package's R still needs a check, and a build will show it. A quick check should confirm that the pager inflates, the bottom tab is found, and a single-tab list still hides the bar and clears the padding.